The settings singleton exposes its values under vague names: primary, secondary, enabled, and startTask. Readers of the settings menu, sound code and storage code cannot tell what each value means. The accessors should be renamed to say what they hold: sound level, vibration, saved level, and saving settings.

Right now SettingsMenu reads Difficulty.getPrimary() and switches on it to pick the sound item for values 0 to 2. It also uses isEnabled() to decide which vibration images to show. The surrounding comments even have to say "primary value" and "enabled state". In SoundManager, the same byte sets the volume (0 off, 1 halved, 2 full). The secondary byte gates the load option in MainMenu. startTask() only starts an UpdateThread, and GameStorage calls it after setting secondary to -1. The meaning of each value lives only in the callers. I'll rename the fields and accessors to sound, vibration/isVibrationOn, savedLevel, and save.

This is purely a rename, so behaviour stays as it is. The null soundItem for a sound value outside 0 to 2 is unchanged, and the menu comment still warns about it. The storage read/write order of byte, boolean, byte, byte is kept, so existing records load the same. Every caller has to move together: SettingsMenu, SoundManager, GameStorage, MainMenu, and the tests for options and save/load. OptionsTest should still pin the sound cycle 1→2→0, vibration turning off, and the values read back from fresh settings.